Tapping a component detail's label in the vehicle summary components details view should hand that entry's label to the adapter's value callback. Today the callback is private to the adapter and can't be reached from outside it. That keeps taps from being routed.

Right now VehicleSummaryComponentsDetailsAdapter takes onValueClick as a private constructor property. Only the adapter itself can invoke it. I want a small click listener, outside the adapter, that holds the adapter and a SummaryDetailEntry and, on a view tap, passes the entry's title to onValueClick. That needs the property to be public, so I drop the private modifier. A listener object of its own fits better than building the lambda inside the binding code, because the wiring stays separate from view binding. The dialog probably keeps passing a no-op callback, so for now a tap does nothing visible.

Alongside this, the expandable Item model exposes hasChildren as a property instead of getHasChildren(). So I update the import and the arrow visibility check: the arrow stays visible when there are children and invisible otherwise. A test should pin down that a label tap delivers exactly the entry's title to the callback, and that the arrow state still follows hasChildren.